Touch handling on the color wheel in ChPalette2 uses the content area's half-width and half-height as the boundary. When the view is not square, the touch region becomes an ellipse that doesn't match the drawn circular wheel. Touches just outside the wheel should be judged against the wheel's actual rim, and clamped back onto it.

Today the touch handler measures the offset from centerX/centerY and normalises it by contentWidth/2 and contentHeight/2. That builds an elliptical boundary over the whole content area. The wheel itself is drawn as a circle, probably using `radius`, so on a non-square view the two shapes disagree. A touch can land visibly outside the wheel along the long axis and still be taken as inside. The clamp then scales the point back onto an ellipse instead of the circle's rim.

I want to keep the existing ellipse formula and only set both halfWidth and halfHeight to `radius`. The formula then reduces to a circle test, and the change stays small. The normalised distance of 1 now means the wheel rim. The 5% tolerance for an ACTION_DOWN beyond the rim stays, but it now applies relative to the circle. I should check that `radius` is already computed before touch events can arrive, because a zero value would cause a division by zero.

A test should use a non-square view and check that a touch just past the circle, but inside the old ellipse, is clamped to the circle rim.